The received FPS reported by the video renderer comes out too high. Frames are counted over a window that closes only once more than 10 whole seconds have passed, yet the count is divided by 10. The figure should reflect the frame rate actually received.

Right now each frame bumps mFrameCount. Elapsed time is computed as whole seconds since mStartTime, and once that exceeds TIME_WINDOW, mReceivedFPS is set to mFrameCount divided by TIME_WINDOW. Because the condition is strictly greater, the window really spans at least 11 truncated seconds, plus some fraction. Dividing by the nominal window therefore overstates the rate. The comment's own example, 165 frames reading as 16.5 FPS, shows the inflation.

I'll keep the millisecond difference from SystemClock.elapsedRealtime() and divide the frame count by it, scaled to per-second. I won't divide by the truncated whole-second value, because that still drops up to a second of precision. The seconds value still drives the window check, so when windows close and the reset of mStartTime and mFrameCount stay unchanged. elapsedMs is at least 11000 once the branch runs, so division by zero isn't possible. The comment needs updating too. A test should pin down that a known frame count over a known elapsed time yields count × 1000 / elapsed.